The tab item fields in the cut-paste editor screen have names that do not follow the order in which their views are looked up. The second and third views found are stored in tabItemFive and tabItemSix, and the last three in tabItemTwo, tabItemThree and tabItemFour. So the code that hides an item when a resource flag is false reads as if it hides one tab while it hides another, which is easy to misread. I want the fields numbered in lookup order, with the same views shown, hidden and bound as today.

Right now the setup code assigns R.id.k_ to tabItemOne, then R.id.k7 to tabItemFive and R.id.kc to tabItemSix, then R.id.kl to tabItemTwo, R.id.ki to tabItemThree and R.id.kf to tabItemFour. Later, three checks hide an item when a resource boolean is false: R.bool.q hides tabItemTwo (the kl view), R.bool.o hides tabItemThree (the ki view), and R.bool.m hides tabItemFour (the kf view). These checks are correct, but the names suggest the second through fourth tabs in lookup order, which they are not. The comment about a false flag hiding an item while its click listener stays set makes this worse, because a reader tries to match each flag to a tab by number.

I'll renumber the fields so the sequence follows the lookups: k7 becomes tabItemTwo, kc tabItemThree, kl tabItemFour, ki tabItemFive, kf tabItemSix. I'll also move the tabItemTwo and tabItemThree declarations below tabItemSix. Each visibility check then has to follow its view, not its old name. So bool q now hides tabItemFour, bool o hides tabItemFive, and bool m hides tabItemSix. The mapping from flag to view ID must stay exactly q to kl, o to ki and m to kf. If I renamed the fields but left those three calls alone, I would quietly hide the wrong views.

Before I finish, I need to search the whole class for every other use of tabItemTwo through tabItemSix, and remap each one by view ID as well. I won't try to rename the tabIcon or menuTab fields to match. I don't know how they relate to these views, and that is a separate clean-up. Nothing about behaviour should change. A useful check is to set each of the three booleans to false in turn and confirm that the kl, ki and kf views are the ones that disappear, while k7 and kc stay visible.